On product cards in the shop list, and on similar product rows elsewhere, neither the add-to-cart icon nor the remove-from-cart icon appears when a row is bound. Users cannot add or remove products from the card. Each card should show the icon that matches whether the product is already in the cart.

Right now the bind code in ShopProductRecyclerAdapter sets both img_remove_cart and img_add_cart to GONE on every bind. The comment says only _callApiAddCart changes them after that. So a freshly bound row has no cart control at all, and the click listeners on those icons can never be reached. The item already carries the flag I need: getIsCart(). I'll make bind pick the icon from it. If getIsCart() is 1, I show remove and hide add. For any other value, I show add and hide remove. Both views are set in both branches, so a recycled holder never keeps the previous item's icon.

The same pattern shows up in the home, product-list, related and latest adapters. They all need the same fix, and the product-list response-handler comment that mentions "after bind hid both" needs updating. Tests should check that a product not in the cart shows the add icon and that tapping it flips the row to the remove icon with the cart count at 1. They should also check that a product already in the cart starts with the remove icon and flips back to add when removed.